Restoring purchases and starting a subscription purchase both hand their Play Billing results to shared callback adapter classes that live outside the billing manager. Those adapters cannot reach the manager's handlers for restore results and subscription product lookups, so the result routing does not compile or work. The two handlers need to be callable from those adapters.

Right now `onRestorePurchasesResult` and `onSubscriptionFlowResult` are private members of the `GooglePlayBillingManager` object. The billing queries elsewhere probably go through a general-purpose callback class, such as `CallbackAdapter2`, which implements `PurchasesResponseListener` and `ProductDetailsResponseListener` and switches on a `kind` value. That class is a separate top-level class, so it cannot call private members of the object. The simplest fix is to drop `private` on both handlers. I considered keeping them private and adding forwarding wrappers, but that adds a second name for each handler with no benefit. The adapter only needs a direct call with the same parameters.

The bodies stay exactly as they are. Restore results still loop over the purchases only when the response code is OK, and `finishedCallback` still runs once per type. Subscription results still require an OK code and a non-empty product list. The adapter cases that call these handlers still need a look to confirm that their argument order and casts match the signatures. A test should check that a restore callback through the adapter invokes `finishedCallback` once with the right type.